This utility class still leans on helper types with unclear names for its null checks, string equality and class unwrapping, and it imports a content-URI check, an ID provider interface and a registry from packages that the rest of the app no longer uses. Other classes have moved to one shared set of types, such as the URI check under `uri` and the bitmap loader under `image`. This class should do the same and use the standard Kotlin runtime helpers. The goal is that it builds against one consistent set of types and reads clearly, with no change in behaviour.

Today `AppUtils` implements `OaidProvider` and does its argument checks through `d_2`: `d_2.d` for parameter null checks, `d_2.c` for the expression-value check in `firstEntryMap`, and `d_2.b` for the string comparisons in `isBodyMethod`. `getJavaObjectType` accepts an `ej.c`, casts it to `cj.c` and calls `a()` to get the Java class. It boxes that class if it is primitive and otherwise returns it unchanged. The class also reads `MediaRegistry.items` and imports `ContentUriCheck` from `uriutil`. Neighbouring classes are being moved to `uri.ContentUriCheck` and `image.BitmapLoader`, so this file has to follow or the shared types split in two.

These helpers do exactly what the Kotlin runtime already provides, so I'll use the real names rather than wrap them again. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, with `KClass` as the parameter type and `ClassBasedDeclarationContainer.getJClass()` for the unwrap. The messages stay the same ("$this$javaObjectType", "method", and the singletonMap text), so failures read as before. The interface becomes `IdSupplier` and the registry becomes `ContextRegistry.items`. I still need to check that `AppUtils`'s existing methods match whatever `IdSupplier` declares, and that `ContextRegistry.items` is the same list the old registry exposed.

On edge cases, `getJavaObjectType` still casts without a check. A `KClass` that isn't class-based will throw a `ClassCastException`, just as the old cast could. `areEqual` compares exactly, so "get" in lowercase still counts as a body method. A null `method` still fails at the parameter check. The callers of `getJavaObjectType` have to pass a `KClass` now, and I still need to look over them along with any code typed against `OaidProvider`.

Tests should pin several things down:
- `isBodyMethod` is false for "GET" and "HEAD" and true for "POST" and "get".
- `getJavaObjectType` maps `int` to `Integer` and returns `String` unchanged.
- `firstEntryMap` yields a single-entry map holding the first entry.
- A null argument raises the same null-check failure as before.